The navigation bar method resetNavBarState has a misleading name. The screens call it right after hiding all bars, and the intent is to show the back button, not to reset anything. Callers should state that intent directly so the nav bar setup reads correctly.

In InviteFriendScreen, viewWillAppear calls mNavigationView.hideAllBars(), then resetNavBarState(), then sets the localized "invite_a_friend_title" title with the flag. The theme-change handler calls resetNavBarState() too, guarded by a null check on mNavigationView, before applyStyles(). One caller, ContactUsPage, already carries the comment "show back button" next to this call, which suggests the real effect is to make the back button visible. The old name hides that intent. "Reset" also suggests a broader restore of state that it probably does not do. I'm renaming the method to showBackButton on the navigation view and updating every caller.

I'd rather rename than add a wrapper or keep an alias, so that only one name remains. That means updating all the call sites together: the screens' viewWillAppear and onThemeChanged, plus the files not shown here. I should grep for leftover callers, and check that the navigation view's definition really is only about the back button. The call order and the null guard stay as they are. A test should confirm the back button is visible after viewWillAppear and after a theme change.